When the app is not on its first run (the account manager's first-in-app value is 0), the official team list starts its first page load before the fragment has its set of joined team IDs. The first page should load only once that set exists, so that rows for teams the user already belongs to are shown correctly and nothing reads a missing set.

Right now, when getFirstInApp() is 0, onCreateView calls loadJoinedTeams and loadTeamPage and sets dataLoaded. The joinedTeamIds set, though, is only created later, in onActivityCreated, which runs after onCreateView. So the first load probably runs while joinedTeamIds is still null. The null check that follows then either leaves the loaders with nothing to fill or swaps in a fresh empty set after they have run. The other path, a first visible pass with the value 1 through onVisible, does not have this ordering problem.

I will move the first-in-app-0 load into onActivityCreated, right after the set is guaranteed to exist, and guard it with !dataLoaded so it follows the same once-only rule onVisible already uses. I prefer this to a null check inside the loaders because the ordering should be correct at its source. The onVisible doc comment also needs updating to name the new place. A test should attach the fragment with getFirstInApp() at 0, confirm the first page loads exactly once with joined teams marked, and confirm that a later onVisible does not load it again.